Running the trollmode command with "on" or "off" applies or clears the effect and shows the TM message, but it still seems to report the command as not handled. The player probably sees the usage text too. A successful on/off should be treated as handled, with only the TM message.

Inside onCommand, the "on" branch dispatches a console command giving the sender invisibility and sends "You are now Invisible!". The "off" branch dispatches "effect clear" and sends "You are now Visible!". Neither branch returns, so control falls out of the nested ifs to whatever comes after. I expect that is a final return false, which makes Bukkit treat the command as failed and print the plugin.yml usage line under the success message. I still need to check the end of the method to confirm this.

The smallest fix is to return true right after each success message. That marks the command as handled where the work happens. I prefer this over changing the final return, because any other argument, such as one that matches neither "on" nor "off", should still fall through and get the usage hint. Those other paths are unchanged. A test should run the command with "on" and with "off" and assert that the player gets only the TM message and no usage text. It should also check that an unknown argument still gets the usage text.